On the goods management screen, a pending delayed refresh can still fire after the screen is closed, which reloads data on a finished activity. Separately, clearing the list before a new search empties the data but leaves the list view out of sync with it. Refreshes should stop when the screen is destroyed, and clearing should update the visible list correctly.

Today refreshDataNoAnimation(long) posts an anonymous Runnable to the shared SupplierApplication.handler, and it waits for the given delay (the bus events wait 1000 ms). onDestroy unregisters Otto and drops the bus subscriptions, but it has no way to cancel that Runnable because nothing keeps a reference to it. So a refresh queued just before the user leaves still runs refreshDataNoAnimation(false) against a destroyed activity. I'll make the Runnable a single final field and post that field each time. onDestroy can then call removeCallbacks on it. Using one instance also means removeCallbacks clears every pending post of it at once. I prefer this to calling removeCallbacksAndMessages(null), because the handler belongs to the application and probably carries other work.

clearData empties the list that the adapter and gTurnPage share, then calls recyclerView.removeAllViews(). That removes child views behind the adapter's back, and the adapter is never told that its data changed. I'll call adapter.notifyDataSetChanged() instead. A test should check that no refresh runs after destroy, and that the adapter reports zero items once clearData runs.